When the guide has only one image, or none, the user is never taken on to the main screen. The screen just stays there. A single-page or empty guide should move on to the main screen after a short pause, the same way the last page of a longer guide does.

Right now, in initData, the activity builds one dot per entry in guideImages, sets the GuidePager adapter, and registers itself as the page-change listener. Leaving for the main screen is probably triggered from onPageSelected when it sees the last page. The first page never raises onPageSelected, though. With one page, the user is already on the last page but the event never fires. With an empty array there are no pages at all. In both cases nothing posts jumpRunnable, so the user is stuck.

I'll check guideImages.length after the listener is attached, and if it is at most one, post jumpRunnable on handler with a 600 ms delay. I prefer this to calling onPageSelected(0) by hand, because that call would break with zero pages and would fake an event. I'll also extend the dot-loop comment to say that the jump handles the empty case. Tests should cover three things: lengths 0 and 1 each post the jump exactly once, and a multi-page guide does not post it early.